Scheduling times entered in the GUI are sometimes read incorrectly. A lone time with a suffix, such as "09:30AM", is treated as a date because of its length. The date then fails to parse and the value is lost. Dates written month-first, in the "EEE MM-dd-yy" form, are not recognised at all. Separately, the time zone used when building the outgoing work order is taken from the work order's first product detail, not from the order action the activity actually refers to. I want all of these inputs to resolve to the correct Date. I want the time zone to come from the order action referenced by the activity, and to fall back to the installation address zone when there is none.

getDateTime splits the GUI string on TIME_DELIMITERCN. It decides whether the first chunk is a date by comparing its length with timeFormat ("hh:mm"). Anything longer than that is handed to parseDatewithTimeZone as dateFormat and then as dateFormatUTC. A single time with an AM/PM suffix like "09:30AM" is longer, so it goes down the date path. Both formats fail and the method returns null. The length test was always a proxy for something the split already tells me directly: whether there is a second chunk. So I'll branch on dateChunks.length > 1. The first chunk is a date only when a time chunk follows it. A single chunk, with or without a suffix, is a time paired with the current moment.

Within the date branch I'm adding a third attempt, "EEE MM-dd-yy", after the two existing formats. It covers month-first dates. Order matters here. dateFormat and dateFormatUTC keep priority, so inputs that parse today still give the same result. A day-first string that happens to be valid month-first could only reach the new format if both earlier ones failed. If none parses, the method still returns null, as documented. The javadoc on timeFormat and on getDateTime both describe the old length rule, so they need rewording. I'm leaving the timeIndex handling alone.

The second problem is in the work-order code. It casts outWo.getProductDetails().get(0) to OmOrderActionImpl to read the tech's time zone. That picks whichever product detail comes first, not the order action the activity is about. I'll look up the order action by the ID in activities.get(0) using OmOrderActionImpl.findOrderActionByID. I'll guard against an empty or null ID, and fall back to outWo.getInstallationAddressTZ() when nothing is found. I still need to check that activities is never empty at that point, because get(0) would throw. I also need to check whether findOrderActionByID can return something that isn't an OmOrderActionImpl.

Tests should pin down several cases. "09:30" and "09:30AM" alone both yield today's date with that time. A "date;time" string in each of the three date formats parses. A two-chunk string with an unparseable date returns null. Empty input returns null. For the time zone, a test should check that the zone comes from the activity's order action, and that the installation address zone is used when the activity ID is empty or the lookup returns nothing.